Robolectric tests that start the app and sign in to the local Omicron server break each other when several run in one sandbox. On a device every run starts in a fresh process. Robolectric keeps static state from test to test, so a later test sees singletons still holding the previous test's application or dispatch phone, and a leftover Omicron call state. The app should start each Robolectric test as cleanly as a new process would, so the new signed-in messaging and calls tests pass whatever order they run in.

The test application is what Robolectric runs in place of MainApp. In onCreate it sets up FirebaseInitProvider, because Robolectric only creates content providers when something resolves them. Then it calls super.onCreate. Nothing clears static state. PacketManager, CapabilityManager, CrowdManager and ContentManager probably hold their instance in a static field. That instance keeps the application or dispatch phone from whichever test built it first. OmicronStates also keeps the call state and event in statics. The second test in the same sandbox therefore talks to stale objects, and it may start from a non-idle call state.

I reset these in the test application itself, just before super.onCreate. Every test then starts the app the same way a device process would, and neither the production singletons nor the tests have to change. I could add reset methods to each manager, but that adds test-only API to production classes. Instead I use reflection. For each of the four classes I null every static field whose type is exactly that class, which is the self-instance field however it is named. setAccessible handles private fields. An IllegalAccessException is turned into an IllegalStateException so that a failure is loud. For the call state I use the public setter OmicronStates.setOmicronStateAndEvent with the idle state and no event.

The exact-type match is deliberate. It leaves alone any other static fields, such as constants or caches. If a singleton ever stores its instance under a subtype or an interface type, that field would be missed, and I should keep this in mind when adding classes to the list. The real test of this is OmicronMessagingTest and OmicronCallsTest run together in any order, each signing in fresh.